When the ORMLite DAO can't be created, getDao() logs the failure and returns null. Callers then hit a NullPointerException far from the real cause, and getAll() crashes instead of returning its documented empty list. The creation failure should reach callers as an SQLException, so they can handle it like any other database error.

Right now getDao() in AbstractOrmliteModelService catches the SQLException from DaoManager.createDao, logs "Could not create dao", prints the stack trace and returns null. getQueryBuilder() then calls queryBuilder() on that null. In getAll() the builder is fetched outside the try block, so the failure escapes as a NullPointerException, not as the SQLException the method already catches to return an empty list. I'll keep the logging and rethrow the exception, declaring throws SQLException on getDao() and getQueryBuilder(). I'll move the getQueryBuilder() call inside getAll()'s try so the empty-list contract holds. Adding null checks in every caller would also work, but it spreads the problem and hides the cause. dao stays null on failure, so a later call tries again.

OrmliteRepository has the same pattern and needs the same treatment, including getUpdateBuilder(). Every other caller of these methods, in subclasses too, probably needs a look so it now handles or declares SQLException. A test should make DAO creation fail and check that getAll() returns an empty list, that getDao() throws, and that a later call retries.